The main-tab tests are flaky. The home screen's notice and its interstitial ad each arrive with their own server answer, in either order. The helper that closes them looks for the notice only once, at the start, so a notice that shows up after the ad is never closed. Several tests also tap or assert right after fixed sleeps, such as tapping the notice's close button or the "实时公交" menu item, or checking that a 401 on launch opened the login page. Each step should wait until the thing it needs is actually there, within a bounded time.

Right now closeHomeAlerts checks once for id/ib_close and taps it if it is present. It then polls up to 20 times at 200 ms for the "广告 插屏" interstitial and taps "×" if that appears. This assumes the notice is already up when the helper starts and that the ad comes later. Each one comes from its own response, though: the notice channel's answer and the ad's answer. They can come in either order, and the notice can arrive after that first check. When that happens the notice stays open, and later taps such as "实时公交" hit the wrong thing or find nothing.

I want one bounded poll that handles both alerts on every pass. Each alert gets a flag that is set once it has been closed, so neither is tapped twice. The poll ends when both are closed or the budget runs out. I use a single loop instead of two sequential waits, because sequential waits would bring back the ordering assumption. A 4000 ms budget roughly matches the old 20 × 200 ms wait for the ad. If an alert never shows up, the helper still returns after the budget and does not fail. The caller's own next wait then catches any real problem.

The same pattern applies elsewhere in the file. The channel-101 test taps ib_close straight away, so it should first wait until that view exists, then wait until "实时公交" appears before asserting on it. The real-time-bus test should wait for "实时公交" before tapping. The 401 test currently sleeps 1500 ms after launch. It should wait up to that same bound for a LoginFragment to be hosted, and then make its assertions about the cleared login. The login helper's 20 × 250 ms loop becomes a 5000 ms wait on UserLoginCache::isLogin, which keeps the same overall budget. This relies on AppDriver offering a waitUntil(budget, condition) that polls and returns the driver. I still need to check how it advances app time and what it does on timeout. I'm assuming it simply returns and leaves the failure to the assertion that follows.

Other suites share these helpers and have the same fixed sleeps. UserLocationServiceTest calls closeHomeAlerts and then taps "实时公交", so it needs the same wait, and the login and start tests' manual loops should become the same kind of wait. What the tests should pin down is unchanged: both home alerts get closed whichever comes first, channel 101's menu shows "实时公交", and a 401 at start ends the login.